In the hot forum list, scrolling quickly can make a row show the big image of a different hot news item. Rows with no image URL keep whatever picture the recycled view held before. Each row's big image should always match its own item, and a row without an image should show no picture. Right now the list looks broken and misleading as it scrolls.

Right now the bind code builds a new HotNewsImageTarget for each bind with a non-empty imageUrl and passes it to Glide.with(context).load(imageUrl).asBitmap().into(...). Nothing keeps a handle to that target, so when a view holder is recycled the earlier request is never cancelled. If the earlier load finishes after the row has been rebound, its callback probably writes the old bitmap into the same bigImage. The target also sizes the image from imageWidth, so it may resize the view to the old aspect ratio too. When imageUrl is empty, the bind does nothing to the ImageView, so the stale picture stays.

I'll add an imageTarget field to HotForumViewHolder. On each bind I call Glide.clear on any stored target and null it before deciding what to load. Then I create the new target, store it, and pass it to into(). For an empty URL I call setImageDrawable(null). I keep the custom target, not into(bigImage), because it computes the height from the screen-based width. I should still check what HotNewsImageTarget does when it is cleared, because it may not reset the view's layout params. A test should rebind a holder from a slow-loading URL to another URL, and to an empty one, and check that only the newest image, or none, ends up shown.